TagSpan draws tag labels inline in text, but the label is sized and drawn using the span's position in the host text instead of the tag's own text. When the tag sits anywhere but the very start of the host text, or its range differs in length from the label, the chip ends up the wrong width, shows the wrong characters, or crashes. The label should always measure and render in full.

In getSize, draw and the text-drawing step, TagSpan calls paint.measureText and canvas.drawText on tagText but passes start and end. Those are the span's offsets within the host CharSequence, not indices into tagText. They only line up by accident, when the span begins at offset 0 and covers exactly tagText's length. Otherwise the measured width is a slice of the label or nothing at all, the drawn glyphs are a wrong substring, and offsets past tagText's length probably throw an index error. Because getSize feeds the reserved width and draw sizes the background from the same measurement, both go wrong together.

I'll use the full range, 0 to tagText.length, in all three calls so the measurement and drawing agree and no longer depend on where the span sits. Another option is substringing text by start and end, but the span carries its own label text, so that would be wrong. The padding and margin arithmetic and the paint save/restore stay as they are. A test should attach the span at a nonzero offset over a range whose length differs from the label. It should then check that getSize equals the label width plus 2 * horizontalPaddingPx plus marginEndPx, and that drawing doesn't throw.